The PDF viewer's file-open task reaches its views through binding fields with one-letter names. Toolbar buttons and the loading screen's progress bar and message are all addressed that way, so nobody can tell which control a line disables or updates without checking the layout. The main content is also reached through an older path. I want this task to address every control by a readable name matching its role: search, menu, save, reader type, contents, bookmark, progress, message, content container and the PDF view. Opening a file must behave exactly as it does today.

Today, when a path is present, the load task disables six toolbar image views through fields named i, f, g, h, e and j. It then calls showToolbars and setScreen(4), and hides binding.main.mainRoot. Next it shows the LinearProgressIndicator at loading.d, sets the opening_file_please_wait text on loading.e, and takes the PdfView from binding.main.pdfView. The default branch of the later switch also calls jumpTo on binding.main.pdfView with the current page and no animation. The names tell a reader nothing. Loading's e is a TextView, while toolbar's e is a button. That makes mistakes easy when the viewer binding is reorganised around descriptive names.

I'm switching each access to its named counterpart. Toolbar i, f, g, h, e and j become searchButton, menuButton, saveButton, readerTypeButton, contentsButton and bookmarkButton. The root being hidden becomes binding.contentContainer. Loading d and e become loadingLayout.progress and loadingLayout.message. The PDF view comes from binding.content.pdfView in both places. I keep the casts and the order of calls as they are: buttons disabled first, then toolbars shown, then screen 4, then the content hidden. The comment in that branch depends on that ordering, and any reshuffle would be a behaviour change slipped into a rename. Wrapping the old letters in local aliases would be less churn, but it would leave the binding itself unreadable, so direct renames are the better choice.

This only works if the viewer binding actually declares the new fields. So the binding classes need those names, and every other caller has to move with them. The click handler already points at content.tocPanel, content.bookmarkIndicator and infoLayout.pager. It still reads pdfViewer.binding.main for the selection button, and the dialog listener uses binding.main.pdfView. Whether main stays alongside content needs a look, to avoid two paths to the same view. A test should open a file and check four things: all six toolbar buttons end up disabled, the content container is gone, and the progress indicator is visible with the opening message. A separate check should confirm that the default case still jumps to currentPage without animation.